Several test classes each spell out the same long call for a player right-clicking a block with an empty hand to open the generator's settings screen. The duplication makes the tests noisy and means any change to how that interaction is simulated must be repeated everywhere. The tests should share one way of doing it.

Right now ShieldRendererTest, SettingsScreenTest, ShieldImageTest and PassPermitTest each build a BlockHitResult at the block's centre and call useWithoutItem on the block state directly. That is the same empty-hand right-click, and each test class imports BlockHitResult just for it. TestHost already holds shared setup such as creating a ServerPlayer and placing a generator, so a right-click helper belongs there too. I'll write it once, taking the player and the position, and keep the exact same call so behaviour doesn't shift. Each test then calls that helper, and the now-unused BlockHitResult imports go away.

SettingsScreenTest keeps its own small rightClick(p) wrapper, since it always uses POS. It just delegates. PassPermitTest loops over A and B, so the helper must take the position instead of assuming one. There is no new behaviour to test. The existing tests, such as the assertInstanceOf on ShieldRadiusScreen in ShieldImageTest, should still pass, and that is enough to show the refactor kept the interaction intact.